The change-password presenter checks the server's result against hard-coded string literals "success_change_password" and "error_change_password". These status codes should come from the shared personal-data constants, so the presenter stays in step with the rest of the module if the values change.

Right now the presenter looks at result[0] from the repository and compares it with inline literals through isEquals. "success_change_password" leads to changePasswordSuccess(newPwd), "error_change_password" leads to changePasswordError(), and any other value falls through to errorOldPassword(). Keeping the status strings inline means they can quietly drift away from whatever the repository or the rest of the personal-data code produces. I'm moving the comparisons onto named constants in PersonalConstant, in the common.constant package, and importing that class here. I'm not adding private constants inside the presenter, because that would just repeat the values in a different spot.

The branch logic and its order remain as they are. Only where the strings come from changes. I still need to check that PersonalConstant really defines SUCCESS_CHANGE_PASSWORD and ERROR_CHANGE_PASSWORD with exactly the current literal values, or the fall-through to the wrong-old-password case would catch real successes. A test should pin down that each constant value sends the result to its own callback and that an unknown value still ends in errorOldPassword().